The main controller no longer matches the rest of the game. The canvas, the hero and the purchase screen reach it under names it does not offer. The payment sender field is read under a different name. There is no way to record that the app is in the background. The scrolling text block still uses the text wrapper's old field names and clip call. As a result the project does not build. The controller should again fit its callers and the current wrapper, with every screen behaving exactly as it does now.

Right now GameMain keeps its payment object in a field called paymentSender and fills it during start-up, copying screen width, height and the version strings into it. Start-up runs through init, which takes the canvas. Leaving the purchase screen runs through onShow. Entering state 4 directly runs through showMenu, which saves the old state in savedState, sets state to 4 and stops the shop MIDI. The scrolling text in the draw loop reads the wrapper's viewX/viewY/viewWidth/viewHeight, cursorX/cursorY, word, scrollOffset, lineCount, frameCount and scrollDone, and it ends with resetClip.

The rest of the project has moved on. The canvas starts the controller under startGame. The purchase screen ends a declined game-over offer with finishSms. The hero stops the scene for that offer with stop. The payment object is probably read elsewhere as mSms. TextWrapper now exposes anchorX, anchorY, maxWidth, wrapWidth, lineWidth, lineY, currentWord, lineSpacing, totalItems, pageCount and finished, plus clipToBounds on the painter. The new TextBox already reads maxWidth and totalItems, which fits that picture. The background/foreground handlers also need a flag on the controller to set and clear.

For the entry points I will add three small methods that only forward: startGame calls init, finishSms calls onShow, and stop calls showMenu. I won't rename init, onShow and showMenu, because other code may still call them by the old names, and forwarding keeps one body for each action. The payment field is different, since Java has no field alias. Two fields would drift apart, so I will rename paymentSender to mSms outright and update both uses in start-up. I still need to check that nothing else refers to paymentSender. The new paused flag is a plain boolean that defaults to false. Whatever sets it in hideNotify and clears it in showNotify still needs checking on the canvas side.

In the scrolling block I will change names only, not logic. The field mapping is viewX to anchorX, viewY to anchorY, viewWidth to maxWidth, viewHeight to wrapWidth, cursorX to lineWidth, cursorY to lineY, word to currentWord, scrollOffset to lineSpacing, lineCount to totalItems, frameCount to pageCount and scrollDone to finished. Some of the new names read oddly for what they hold. wrapWidth serves as the clip height and reset value, and lineSpacing is the scroll offset. Why they are named this way is unclear. I will keep each comparison exactly as it is: words wrap when origin plus line width plus word width plus one passes origin plus maxWidth, and a word is drawn only if its line overlaps the view vertically. Scrolling starts once pageCount is above zero. When the offset is negative and its absolute value reaches totalItems times charWidth, it resets to wrapWidth and finished is set. I will also update the comment wording to the new names.

The tricky cases are the first frame, where pageCount is 0 and nothing scrolls yet, and the moment of reset. The reset test uses >= and not >, so it has to stay that way, or the restart slips by a frame. Null text still skips the whole block, clipping included. I also have to confirm that clipToBounds restores the full-screen clip the way resetClip did, or later drawing such as drawKey gets cut off.

For tests, the build must pass first. After that, the scrolling text should match frame by frame: the same wrapping, the offset going down by one per frame from the second frame on, and the reset to the view height with the done flag set at the same frame. startGame must have the same effect as init. finishSms must match onShow. stop must leave state at 4 with the previous state in savedState and the MIDI stopped. The payment object's width, height and version fields must be filled under the new name.